The DAO for the DAO_XUE_RESOURCE_MODEL table does not follow the same greenDAO API as the rest of the database layer. It extends and takes as parameters short, unclear names (`a_2`, `a`, `f`) from the `de.greenrobot.dao` package. The kaoshi, lianxi and question-collect DAOs use greenDAO's `AbstractDao`, `Property` and `DaoConfig`. This class should build against the same library types as its siblings, so the shared `DaoSession` can set it up the same way. Its table layout, column order and column types must not change.

Right now `DaoXueResourceModelDao` extends `a_2<DaoXueResourceModel, String>`. Its constructors take an `a config`, and optionally a `DaoSession`. Each entry in its `Properties` class is an `f` built from five arguments: ordinal, Java type, property name, primary-key flag and column name. What `a_2`, `a` and `f` are is unclear. The neighbouring DAOs in this package tree import `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`. They construct `Property` with the same five-argument shape. That is a strong sign these short names are meant to be those same three types. As written, though, this class does not line up with the sibling DAOs, or probably with whatever `DaoSession` passes in when it creates each DAO.

The fix is to say what is meant. I will import `AbstractDao`, `Property` and `DaoConfig` and use them everywhere the short names appear: the superclass, the twelve property fields, and both constructors. The generic parameters stay as they are, `DaoXueResourceModel` with a `String` key, matching the `Primary_id` property of type `String` flagged as primary key. I considered keeping the short names and adding local types or subclasses under those names so the file compiles untouched. I am rejecting that idea. It would be a second, parallel API that no other DAO uses, and `DaoSession` hands out real `DaoConfig` objects anyway.

The property table itself must come through exactly. Ordinals run from 0 for `Primary_id` to 11 for `Remote_deleted`. Most columns are `Integer`, with `String` for `Primary_id`, `Title`, `Json_detail` and `Json_timu`. The comment above the table describes an offset scheme: `bindValues` binds at index + 1, and the readers use offset + index. It names `Is_toa` as index 4, bound at 5 and read at offset + 4. Renaming the type must not reorder or retype anything, or reads and writes would shift columns. I am also keeping the boxed `Integer` types, unlike the `int` used in the sibling DAOs. The nullable columns here depend on that.

Other parts of the class still need a look for the same short names. That includes `createTable`, `dropTable`, `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. So do any overrides whose signatures name library types. On the session side, I should check that `DaoSession` and the `DaoMaster` schema code build this DAO with a `DaoConfig` and register it next to the new kaoshi, lianxi and question-collect DAOs. Any caller that refers to `DaoXueResourceModelDao.Properties.*` in a query builder should keep working, because the field names do not change. It does need to expect `Property` now.

For tests, the first check is that the class compiles and that a `DaoSession` can return this DAO. Beyond that, I want a round trip on an in-memory database. It should insert an entity with some integer fields set to null and others filled, including `Is_toa`, then load it by its string key and compare every field. That pins down both the index-to-column mapping and null handling. A query that filters on a `Properties` field, such as `Remote_deleted`, would confirm that `Property` works with the query builder.